The holder details step of account creation no longer builds. Its binding class still calls view model accessors by their old names, such as getPinConfirmInput, getDateOfBirthInput, isFormValid, onDateOfBirthClicked and onSubmitClicked, but the holder details view model now uses a different set of names. The binding needs to read and write the same form items, labels, validity flag and content description as before, and to fire the date picker and submit actions, using the current view model names. Until then the screen cannot be built or used, so sign-up is blocked.

The binding for the holder details fragment does three kinds of work against HolderDetailsViewModel. Five inverse listeners read the text of the confirm PIN, date of birth, last name, first name and PIN inputs and push it into each FormItem's input text. executeBindings reads plain values once under mask 0x6000, then reads each FormItem's input text and error message under its own group mask. Two click handlers call into the view model. Every one of these paths calls the view model by its old accessor names.

The view model's names have probably changed to getConfirmPinItem, getDobItem, getLastNameItem, getFirstNameItem, getPinItem, getFormValid and getDobContentDescription, with requestDatePicker and submit as the actions. I'll check that against the view model before editing. If that holds, the class cannot compile, and the fix is to point each call at the matching name. I don't want to rename the local variables such as viewModelPinConfirmInput or viewModelDateOfBirthInput. They are private to the method, and renaming them would mean touching every line around the dirty-flag checks for no gain. I will update the comments that quote the accessor, such as "read viewModel.getPinItem()" and the "Inverse of ..." lines, so they don't name methods that no longer exist.

The plain values read under 0x6000 need more care, because they are not simple renames. The summary title, description and subtitle now come from getDetailsHeadingText, getDetailsHeadingDescription and getCardNumberText. The toolbar title and its content description come from getHeadingText and getAccessibleHeadingText. The name max length comes from getMaxOtherLength, and the progress slot reads getMaxNameLength. The login details binding takes the same approach and now fills its progress value from getMaxUsernameLength. I'll check what each of these getters returns before settling the mapping, especially for progress and name max length. A length-style value driving a progress indicator is unusual enough that the views receiving it deserve a direct look.

The bit masks stay as they are. The LiveData registration slots don't move: form validity still registers at index 9 and the date of birth content description at 11. Only the method that supplies each object changes. The null guards also stay. Each inverse listener reads mViewModel into a local once and then checks both the view model and the form item for null. executeBindings reads the plain values only when the view model is non-null. That matters on the first bind, before a view model is set.

Other code has to agree with this. The fragment's layout XML probably still refers to the old names in its binding expressions, so it needs updating, or the class will drift from it again on the next build. Any other screen or test that calls the old holder details names also needs a look. The click handlers map the date of birth field to requestDatePicker and the submit button to submit, and I want to confirm those are the methods that open the picker and start submission.

A test should bind a view model with known values and check several things. Typing into each input should update the matching FormItem's input text. Setting an error message on a FormItem should show it on the right field. Changing the form validity LiveData should flip the submit button's enabled state. Tapping the date of birth field and the submit button should call requestDatePicker and submit. It should also pin down exactly which value ends up in the progress view, the toolbar title and the summary fields. That way the intended mapping for each label is fixed.